The login dialog's status pane mishandles log messages. A plain message containing a single quote or brace, such as "Can't locate login server", comes out garbled unless the caller escapes it. A warning logged with only an exception shows nothing useful. Callers should be able to log normally and see readable status text.

Right now DialogLogHandler builds every record at INFO or above with new MessageFormat(record.getMessage()).format(record.getParameters()). That treats every message as a pattern, so a lone apostrophe is read as a quote and dropped or swallows text. It also means a null message, as in a record that carries only a throwable, doesn't produce a usable string. ServerLoginAction works around the quoting by logging "{0}" with the text as a parameter. I'd rather make the handler format the way the standard handlers do. SimpleFormatter.formatMessage applies MessageFormat only when there are parameters, and returns null when the message is null. I'll wrap its result in Objects.toString with an empty default so the builder never sees null.

With that in place, ServerLoginAction can go back to plain logger.warning(msg) and drop its Level import. The test should log a WARNING with a null message and an IOException and check that "Connection refused" reaches the status. It should also keep checking that the unescaped "Can't locate login server: ..." text appears intact.